The code that fills in the About screen copies the hours and credits strings into throwaway locals and calls toString() on a String before passing them to Html.fromHtml. This is noise that hides what the code does. It should read plainly, and the screen should render exactly as it does today.

In AboutActivity, while the contact fields are being set, contHours is assigned to a local temp, and temp.toString() goes to Html.fromHtml for tvhourOfOperation. contCredits is copied into creds and passed to Html.fromHtml for tvCredits. For a String, toString() returns the same object. The locals add nothing, so I can pass contHours and contCredits to Html.fromHtml directly. The comment about fromHtml rendering tags stays where it is. There is one edge case: if contHours were null, temp.toString() would throw, while Html.fromHtml(contHours) might not. I still need to check how contHours is set to know whether that path can happen.

This is part of a wider cleanup of redundant toString() calls, casts and parentheses. The other activities get the same kind of cleanup. Nothing here is meant to change behaviour, so a quick check that the hours and credits still render their HTML formatting on the About screen should be enough.